Tests that wait on the main looper for work handed back by other threads never let the looper's clock advance. Anything the app schedules with a delay, such as its own timers, never fires, so those tests hang or fail. The wait helper should let time pass the way a real device would.

Waits.until polls until a condition holds or 10000 ms of wall-clock time pass. On each pass it calls idle() on the main looper's shadow, which runs only messages that are already due. Robolectric's looper clock stays still, so any postDelayed or timer-driven work in the app is never due and never runs. A test such as LauncherActivityTest probably needs the app's own delayed steps to run before the next activity starts. I switch the call to idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward while the real loop keeps polling.

I keep the 10000 ms wall-clock limit as it is. A small step matters because a large jump could fire timeouts early, for example a socket-reply timeout firing before the reader thread has handed its reply back. I update the javadoc to say that the looper clock now advances. A test should pin down that a delayed post on the main looper runs inside until().